Erasing an image down to a strip one pixel wide should still save a 1-pixel-wide cut at the strip's full height, not lose or crop it. Saving to the gallery must also report failure when the file cannot be written, instead of claiming success.

The erase screen trims the processed bitmap to its painted bounds before saving. A region exactly one pixel wide is probably treated as empty or trimmed by an off-by-one in the bounds. I need to check the trim logic and make the right and bottom edges inclusive of the last painted column and row. That way a red area from x 10 to 11 and y 5 to 25 yields a 1×20 PNG. Separately, saveBitmapToGallery appears to return true whatever happens to the stream. It should return false when the output cannot be opened or compress fails, so callers can react. Sibling delete listeners get the same treatment: they should only toast when delete() returns true.

The test runs the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor, decodes the saved PNG, and asserts width 1 and height 20. It then forces a write failure by creating a directory named "taken.png" where the file would go, and expects saveBitmapToGallery to return false.